Several test classes still carry short requirement codes such as "J4 and J19", "J3" and "S1 to S3" in their class comments and in their fixture names. Examples are files named j19.jnlp, s1.txt, j3/index.html and temp files prefixed "s2-". Outside the old numbering these codes mean nothing to a reader. The tests should describe themselves in plain words so they stay understandable on their own.

In HttpsTest the class Javadoc opens with "J4 and J19:". jnlpFromATrustedServerLaunches writes a fixture at docroot/j19.jnlp and then launches it over https on 127.0.0.1 through ClientUtil.launchJnlp. The code carries no meaning for the reader, so I drop the prefix from the comment and rename the fixture to https-download.jnlp, which says what the test is about. The name appears twice, once where the file is written and once in the URL, so both spots have to change together or the launch would request a file that isn't there. The assertions on the return value, the "OK" status and the javaws stub call count stay as they are.

I apply the same cleanup to the sibling classes. ServiceStartTest's s1/s2 fixtures become service and run-once names, and its text content changes along with its assertion. DocRootHandlerTest's j3 folder becomes pages, including the redirect Location values and the traversal path. Other tests probably carry similar codes and still need a look. No behaviour changes, so the existing tests passing with the new names is the check.